The document-format interface has unclear, misleading names. Its type name suggests it only creates documents, `getName4()` is opaque, `createInfo` hides that it sniffs a file, and `migrate` is really a format conversion. The names should say what the interface does so that handlers and their callers read clearly.

At present `BackupSaveTask` holds a `DocumentFactory` named `writer` and calls `writer.migrate(file, backup, this)` to write the backup. The same interface is implemented by `PackedDocumentHandler` and `ProjectExporter`. It is consumed by `FileMoveTask`, by `DocumentController` (which loops over a type's listeners calling `createInfo`), and by `DocumentType`, whose listener list is a raw `LinkedList`. The interface does three things: it names a format, it inspects a file to produce `DocumentInfo`, and it converts one file into another. "Factory", "migrate" and "getName4" describe none of these well.

I'm renaming the type to `FileHandler` and its methods to `getFormatName`, `describe` and `convert`. That means a rename across every implementer and caller, not an adapter or alias, so there is only one name left to read. While I'm in `DocumentType` I'll make the listener list `LinkedList<FileHandler>`, so the enhanced-for in `DocumentController` needs no cast. This is a pure rename, so behavior should not change. The existing backup-save and import paths should still convert files and detect formats exactly as before. Other files probably reference the old names too and still need a look so that everything compiles.